In the upload routine of the Result activity, a local `urlString` only copies `upLoadServerUri` and is read exactly once. This redundant alias makes the upload code harder to read for no reason. It should go, with the upload target and behaviour left exactly as they are.

Today the upload code declares `urlString` next to `lineEnd`, `twoHyphens` and `boundary`, sets it to `upLoadServerUri`, and uses it only to construct the `URL` before `openConnection`. The variable adds a name without adding meaning. A reader has to trace it back to see that it is just the field. The same kind of pass elsewhere in the project strips similar aliases and redundant casts, so this is part of a broader tidy-up.

The fix is to pass `upLoadServerUri` straight to `new URL(...)` and drop the declaration. I keep the other local constants, because they are probably used to build the multipart body. The only risk is the field changing between the old assignment and the `URL` construction. In between there are just logging and opening the `FileInputStream`, which probably do not touch the field, but that is worth a quick check. Nothing else should need to change. A test only needs to confirm the request still goes to `upLoadServerUri` with the same body.